The banner's JSON parsing logs each failed field read (ClassID, InfoID, ImgUrl and the one before them) through a long, nested StringBuilder expression that is hard to read and repeated four times. I want these log lines written as plain, readable text joins, with exactly the same output, including when the exception message is null.

Each catch block in ModuleBanner's parsing prints the stack trace. It then logs the exception message, a colon and obj.toString(), built by wrapping String.valueOf(e.getMessage()) in a new StringBuilder and appending the pieces. That form is noisy, and the same pattern is being tidied in SetHotelOrderActivity. Ordinary string concatenation gives the same result: Java turns a null operand into "null". So a JSONException with no message still logs "null:" followed by the object, as the existing comment describes. That comment names String.valueOf, which the new form no longer uses. Its point about null still holds, but the wording probably needs a look.

I could pull the four identical catch bodies into a small helper. I'm keeping the edit to a like-for-like rewrite of the expression, matching the sibling cleanup, so the parsing behaviour and which fields get set don't move at all. obj is already dereferenced by the getters, so calling toString() on it changes nothing. A test should throw a JSONException for a missing key and check the logged text is the message, a colon, then the JSON. It should also cover a null message giving "null:" as the prefix.